The folio consumption summary XML writes the wrong used ranges. Each RangoUtilizados entry's Inicial and Final do not correspond to the ranges being iterated, so the report can be wrong or can fail. Each used-range entry should show the start and end of the range it represents.

The loop that builds the RangoUtilizados elements is bounded by rangosTodos.size(), but inside it Inicial and Final are read from rangosUtilizados.get(j). The two lists are not the same collection. If rangosUtilizados is shorter, the get fails with an index error. If it differs in content, the XML gets ranges that do not match the iteration. The loop bound and the comment ("rangos utilizados") suggest rangosTodos is the list meant to be emitted here, and the index must come from the same list that bounds the loop.

I could change the bound to rangosUtilizados.size() instead. But rangosTodos is probably the merged set of used ranges, and the bound already reflects that, so I read from rangosTodos and keep the RangoFolio cast, using its inicial and fin. No other files change, but I still need to check where each list is filled. A test should build a summary where the two lists differ in size or content. It should then check that each RangoUtilizados matches rangosTodos in order and that nothing throws.